The sign-up, start-up and password tests reach into LoginJobsTest for shared steps such as waiting for the dashboard, logging in and going offline. Test classes end up depending on each other. These common steps belong with the shared test harness, so every test can use them directly and the helper classes stay independent.

Today the sign-up tests call LoginJobsTest.dashboardShown(h) after completing enrollment and after the short sign-up. That static helper waits for DashboardActivity, then for the "dashboard_screen" fragment tag, then settles for 300 ms. logIn and offline live beside it, and PasswordJobsTest keeps its own tapTab plus an inline loop that finds the "more_screen" fragment. Each of these is harness behaviour sitting in some test class, so the other test classes import across one another.

I'm moving these steps onto Host: an instance dashboardShown(), logIn(password), a static offline(), and a tab(id, tag) that returns the tab's view. Host already owns waitFor, until and settle, so it is the natural home. In this file the change is only the two call sites switching to h.dashboardShown(). The wait must stay exactly the same: the same fragment tag and the same 300 ms settle, so the assertions on the server profile and on getCurrentParticipantId still run after the dashboard's server replies are in. StartUpJobsTest, LoginJobsTest and PasswordJobsTest need the same switch. Their now-unused imports should go.